SplashScreen's onCreate looks up the Lottie animation view on the splash layout into a local that is never read. Its Lottie import exists only for that. This dead lookup and import should go, so the splash screen's setup only holds code that does something.

In onCreate, SplashScreen inflates activity_splash_screen and then calls findViewById for animation_view_splash_screen into a LottieAnimationView local. Nothing reads that local afterwards, so it is a dead store. The com.airbnb.lottie import exists only to type it. The same cleanup is happening in OnboardActivity, CekilisActivity and QuestionsActivity, which drop their own unused view lookups.

I'll delete the local and its import rather than wire the view to anything. The animation's playback is probably configured in the layout XML, so the view should keep animating without a Java reference. That should be checked against the layout. The view ID and the Lottie dependency stay, because the layout still uses them. The SharedPreferences setup and the rest of onCreate don't change. No test is really needed. A quick check that the splash still shows its animation and moves on as before is enough.